Loading a cached owner avatar currently hands the profile-cache read to a callback that lives with the download event-logging code, and it relies on the separate avatar loader for error handling. That makes the avatar path hard to follow and ties it to unrelated logging code. The wanted outcome: reading a photo out of the profile cache is done by profile-cache code, for both the plain and the optional avatar kinds. A cached avatar load for a "com.google" account should give null when the photo is missing or an API or I/O error occurs. Otherwise it should give the avatar as before.

Right now, for both kinds in PhotoAvatarFunction, the pipeline starts from profileCache.readPeopleResponseStorage(). It then calls transformAsync with an MddEventLogger$$ExternalSyntheticLambda3 that captures profileCache, photoOptions and opStatus, with selector 4 for kind 0 and 3 for the default kind. After that comes catchingAsync on Exception with a SharedFileManager lambda, and then a final transform. The default kind is wrapped in MdiGoogleOwnersProvider.optionalToNull. Every stage runs on MoreExecutors.directExecutor().

The problem is the middle step. The work that turns stored people data into a photo is done by a lambda grouped with the download logger, which has nothing to do with profiles. GmsCoreProfileCache already has its own synthetic lambdas, and the final transform for kind 0 already uses GmsCoreProfileCache$$ExternalSyntheticLambda7. I want the cache read to go through GmsCoreProfileCache$$ExternalSyntheticLambda20 instead. It captures only profileCache and opStatus, with selector 0 for kind 0 and 2 for the default kind. Dropping photoOptions from that step fits the provider side. There I am giving MdiGoogleOwnersProvider its own avatar-loading method in place of ownerAvatarLoader.loadOwnerAvatar$ar$edu. It always builds a fresh ProfileCache$PhotoOptions and handles the failures itself: PhotoOptionsNotSatisfiedException, ApiException and IOException each lead to null. It also registers a callback on the result.

I am keeping the rest of each chain exactly as it is: the readPeopleResponseStorage source, the catchingAsync on Exception with selectors 8 and 6, the final transforms, and optionalToNull for the default kind. I could have rewritten the whole chain around the new helper. Changing only the one step keeps the behaviour difference small and easy to reason about. I am still not certain that selectors 0 and 2 do the same work the old 4 and 3 did, apart from ignoring the options. I need to read GmsCoreProfileCache$$ExternalSyntheticLambda20 to confirm that before relying on it.

There are some edge cases to watch. photoOptions is still a parameter of the function, but these branches will no longer read it. Any caller that passes non-default options will probably see them ignored, so I should check every other caller of PhotoAvatarFunction. The import of MddEventLogger$$ExternalSyntheticLambda3 goes away here, and I need to check whether that class still has other users. The ProtoDataStoreFileGroupsMetadata$$ExternalSyntheticLambda8 import has to stay, because the default kind still uses it. Failures inside the source future itself are still caught by the catchingAsync on Exception in this function.

A test should cover both kinds against a fake profile cache. When a stored photo exists, the expected avatar comes back. When it is absent, or the read fails with ApiException or IOException, the cached avatar load through the provider resolves to null. The default kind should still produce null rather than an empty value. The test should also confirm that every stage completes on the calling thread.